The lamp control screen still calls the shared JSON mapper and its view binding through short, unclear method names. These do not match the calls the rest of the app uses. The screen needs to build and work the same way as the other activities. That means the lamp list, the classroom picker, and choosing a classroom must all turn entities into JSON and back with the mapper's standard calls.

Today the screen serializes the lamp list and the classroom list with JsonMapper.getMapper().D(...) and wraps the string in a JSONArray. When a room is picked, it maps the chosen JSON back with z(roomObj.toString(), ClassroomEntity.class). The content view is set from binding.getRoot(). Those one-letter names say nothing about what they do, and the other activities are moving to writeValueAsString and readValue on the same mapper. I could add D and z as aliases on the mapper, but that would keep the unclear names alive, so I'll call the named methods directly. For the layout I'll switch to getRootView(). Another activity goes the opposite way, so I still need to confirm which root accessor EmsLampBinding actually provides.

Behaviour should otherwise stay the same. A null lamp list still becomes an empty JSONArray, so the empty view shows. A null or empty room list still returns early. If mapping a room fails, the error is still logged and the current classroom stays unchanged. The ClassroomEntity cast is probably redundant with a Class argument, but it is harmless. Tests should check three things: lamp rows render from serialized entities and null gives the empty state; the room picker lists every room; and picking one produces a ClassroomEntity with matching fields, while bad JSON leaves the selection alone.